In the SysaVanApi class, the Kakao and Facebook registration paths each read a stored user id from preferences into a local named `user_id2`. The name sits right next to the `user_id` argument and says nothing about what the value is or where it comes from. That makes the "already registered, reuse the saved keys" check hard to read and easy to get wrong. The goal is a clearer local name in both places, with exactly the same behaviour.

Each registration path reads three values from preferences: the public key, the private key and the realm. It also reads a user id, stored under SYSAVAN_PREF_KAKAO_USER_ID in one method and SYSAVAN_PREF_FACEBOOK_USER_ID in the other. When all of these are non-null and the stored id equals the incoming `user_id`, the method fills `m_public_key` and `m_private_key` from the saved values instead of registering again. Both methods call that local `user_id2`. At a glance it reads like a second caller-supplied id, not a value loaded from storage.

I will rename it per provider, to `storedKakaoUserId` and `storedFacebookUserId`. Giving each its own name makes clear which preference key it came from. A single generic name like `storedUserId` would be shorter, but it would lose that link and invite copy-paste mix-ups between the two nearly identical blocks. I am keeping the existing null check before `equals` and the order of the conditions exactly as they are. This is a readability change only, and I will not restructure the condition or merge the two methods.

Both variables are method-local, so nothing outside their methods can depend on the names. The related renames in other classes are separate and do not affect these methods. No new test is needed. Any existing test should still show that a matching stored id for the right provider leads to reuse of the saved keys, and that a missing or different id does not.